There is no end-to-end test for cancelling a class. A test should start with a class booked through the stub server. It should then go through the cancellation flow the way class details would launch it, and finally look at "my classes". The cancelled class should sit on the cancelled tab and not on the upcoming tab. Because it is more than 24 hours ahead, the tutoring credits should come back. The shared classes test support can't yet book a class or read what a my-classes tab shows, so a cancellation test has nothing to build on.

The shared support object already has a helper that asks the stub server for the user's `tutoring_credits_available` using the cached bearer token. It also has `items()`, which lays out a recycler view's items so their views exist, and a `texts()` helper. None of it can create a booked class or look inside the my-classes pager. A cancellation test needs both: a real class on the server with an id and a `scheduled_at`, and a way to ask which tab a class ends up on.

For booking, I'd rather go through the server's own endpoints than drive the whole booking UI. Driving the UI would make the cancel test depend on the booking screens, and it isn't what's being tested. I'll page through the weekly availability for t-ella with 30-minute slots over weeks 0 to 2, flatten days, then periods, then slots. I'll pick the first slot starting more than 25 hours from now, so the class is safely past the 24-hour no-penalty line even with some clock drift. Then I'll POST the booking body to the 1-1 booking endpoint and return the parsed class. If no slot qualifies, `first` throws, which is an acceptable failure for a test helper. A small private `call` helper takes the method, path and optional body and attaches the same Authorization header as the credits helper.

For reading tabs, ViewPager2 holds its pages in an internal RecyclerView as its first child. I'll switch to the tab without smooth scrolling and lay out those pages. Then I'll find the page's holder for that position and collect the texts of its `R.id.classes` list. If the page isn't bound yet, it returns an empty list, so callers can poll with `waitFor` instead of crashing.

The test then books a class, builds `CancellationData` from it, and launches the cancellation activity. It picks the schedule reason and cancels, then waits until the stored class is marked canceled. In my classes it should find Ella Moreno on tab 2 and not on tab 0, and the credits should read 4. The test's teardown must also clear the classes the stub server stores.